The quiz screen's view model and adapter carry duplicate names for the same things. The quiz is exposed as both `quizLiveData` and a `questionLiveData` alias. The submit click lives in `closeEvent` and also in a `clickEvent` field pointing at the same object. The adapter has both `inflater` and `layoutInflater`. The observer that opens the submit confirmation is still called a result dialog. Readers can't tell which name is the real one. I want one clear name per concept across the quiz screen, with behaviour unchanged.

Today QuizActivity observes `questionLiveData`, which is only a getter returning `quizLiveData`. It also observes `closeEvent`, which is the same instance that the Java `ClickListener` writes to through the `@JvmField` `clickEvent`. `ResultDialogObserver` then reads `quizLiveData` directly to build the `SubmitQuizDialog`. On the adapter side, the activity sets `adapter.inflater`, which simply forwards to the `lateinit layoutInflater`. So each concept has two doors, and `ResultDialogObserver` does not describe what the observer does. It answers the submit button with the submit dialog; nothing about it reports a result or closes anything.

I'll keep `quizLiveData` and `layoutInflater`, since they are the names already used internally. I'll merge the click event into a single `submitClickEvent`, keeping `@JvmField` so `ClickListener` still reaches it as a field, and rename the observer to `SubmitDialogObserver`. In the activity, the observers attach to `quizLiveData` and `submitClickEvent`. The retained-state check also moves to `quizLiveData.value == null`, which is behaviourally identical because the old alias returned that same object. The adapter inflater must still be assigned before any view holder is created, and the assignment stays early in setup.

`QuizFetchCoroutine` will now be built with just the view model. That drops the null second argument, so its constructor needs matching edits. The dialog's `onSubmitListener` becomes `listener`, `ClickListener` switches to `submitClickEvent`, and `SignOutListener` drops its unused type parameter. Any other callers of the removed aliases must be found and updated, because leftovers will fail to compile. This includes data-binding layouts that may reference `clickEvent`.

A test should pin these down: a submit click opens exactly one submit dialog showing the totals, with 0 of 0 when there is no quiz. A rotation with a loaded quiz must not refetch.